FaceView declares its face box collection as a raw List, so every read has to cast to FaceBox, as in the liveness check in the drawing code. The collection should carry its element type, so the compiler checks what goes in and what comes out and the casts are no longer needed.

Today `faceBoxes` is a raw `List`. In the outline colouring step, `onDraw` (or whichever method holds that block) reads `faceBoxes.get(0)` and casts it to `FaceBox` before comparing `liveness` against 0.1f. Only the first box is checked. A raw list hides type errors until runtime and draws unchecked warnings. I will declare the field as `List<FaceBox>` and drop the cast. The null and `isEmpty()` guards stay as they are, so the behaviour does not change. Cleaning up the same pattern nearby is in scope: the raw future in `initCamera` becomes `ListenableFuture<ProcessCameraProvider>`, and the `(float)` casts around `Collections.max`/`min` in the analyzer go away.

Code that assigns to or fills `faceBoxes` from outside this class still needs a look. If it passes a list of some other element type, the build will fail. Adding suppressions instead would leave the problem in place. The check that matters is a clean compile. Beyond that, a live first box should still turn the outline green, and a null or empty list should still give dark red.